The SyneLix upgrade info screen forgets that the user has already navigated away from it whenever the fragment is recreated, for example after a configuration change or process death. It then behaves as if navigation never happened. The screen should remember this across recreation, so the user does not see repeated or incorrect navigation behaviour.

Today `hasNavigated` in `SyneLixInfoFragment` is a plain field that starts at false. Its own comment says a new fragment instance starts at false again. When the system recreates the fragment on rotation, or restores it after process death, the flag is lost. Whatever logic guards on it then probably fires a second time. I want the value to survive recreation. The saved instance state Bundle is the standard mechanism for this and needs nothing else in the project to change. A ViewModel would survive configuration changes but not process death without SavedStateHandle, so that is more plumbing for a single boolean.

I'll restore the flag in `onCreate` from `savedInstanceState`, defaulting to false when the Bundle is null (a first launch) or the key is missing. I'll write it in `onSaveInstanceState` after calling super, and update the field comment to match. Both methods use the same key string, "hasNavigated", so the two must stay in sync. A test should create the fragment, set the flag through whatever path normally navigates, recreate it (for example with a fragment scenario), and assert the flag is still true. It should also check that a fresh instance starts at false.